The floating-window helper is harder to read than it needs to be. Its public functions take a parameter named with an "m" prefix, a style normally used for member fields, so call sites and IDE hints look as if a field were being passed. `createFloatWindow` also builds a `DisplayMetrics` object that is never used, which pulls in an import for nothing. Clean this up so the names read naturally and the dead code is gone. Window behaviour must not change, and the public function names stay as they are.

At the moment `createFloatWindow` takes `mFloatLayout` and the window position x/y. It fills in a `WindowManager.LayoutParams` (RGBA_8888, not focusable, gravity START|TOP, WRAP_CONTENT size), hands those params to the layout, and adds the layout through the window manager. Along the way it creates a local `val dm = DisplayMetrics()` that nothing reads, so the local and the `android.util.DisplayMetrics` import can both go. `removeFloatWindowManager` also takes `mFloatLayout`. It checks `isAttachedToWindow` when the SDK is KITKAT or newer (otherwise it assumes true) and removes the view only if `isShow` is true and the view is attached.

The fix is just renaming the parameter to `floatLayout` in both functions and in every place they use it. I keep the function names, the default arguments and the `@JvmStatic` annotations, so callers are unaffected. Named-argument calls from Kotlin are the one exception: anything written as `mFloatLayout = ...` would stop compiling, so I probably need to search the callers for that. Java callers are not affected by a parameter rename. I'm leaving the `mWindowManager` field and the redundant `?.let` wrapper around `removeView` alone, because they are not part of this naming pass and changing them would widen the scope.

There is nothing new in behaviour to test. A compile check, plus a quick manual run showing the float window still appears and is still removed, should be enough. The same kind of naming and magic-number cleanup is happening in other files alongside this one.